The theme-mode values "system", "light", "dark" and "dynamic" are typed as bare string literals in several places, including the settings and app view models, the settings screen and the main activity. A single typo would silently fall back to the system theme. Those places should share one definition.

Right now SettingsViewModel seeds its themeMode StateFlow with the literal "system" as the stateIn initial value. AppViewModel does the same. The settings picker, themeLabel and MainActivity's dark/dynamic decision each compare against their own copies of "light", "dark" and "dynamic". Every consumer falls back to system behaviour for an unknown value, so a misspelled literal would fail quietly and never crash. I'm adding a ThemeMode holder in the data.local package with SYSTEM, LIGHT, DARK and DYNAMIC string constants and pointing every site at it.

I'm keeping StateFlow<String> and string constants rather than switching to an enum. The stored preference is a string, and themeLabel's else branch plus the picker's index coercion already cover empty or unknown values, so neither changes. A test should check that the constants keep the exact stored spellings, because previously saved preferences must still resolve to the same theme.